The paged model cache drives its differ through members with unclear names: it bumps a counter and calls an inner object to submit data, and it flips a flag around an inner read to send a load hint. This ties the cache to the differ's internals, so any change there can break submission or prefetching without warning. The cache should work with standard `PagingData` and the public paging differ API, keep list updates arriving on the model building handler, and keep `loadAround` reading the clamped item (index 50 with 10 items reads item 9).

Right now `submitData` increments `differ.g`, which looks like a submission counter, and then hands the data to `differ.f.a`. `loadAround` checks `differ.b() > 0`, sets `differ.e = true`, reads through `differ.f.c` at the index clamped to the last item, and resets the flag in `finally`. The notify executor comes from `am.a_2(modelBuildingHandler, null, false)`. It is unclear what these members are, and the cache only works if they keep doing exactly this. The public differ already does both steps. `submitData` bumps its own generation counter and then collects, and `getItem` records the access as a load hint. So I can call those two methods and stop touching fields.

I'll make the differ an `AsyncPagingDataDiffer` and take `PagingData<T>`. That differ needs a non-null item type, so the class gets a `T : Any` bound. Callers that use a nullable type will need a look. For the dispatcher, `modelBuildingHandler.asCoroutineDispatcher()` replaces the unclear factory call. Passing it in both dispatcher slots, as the existing comment describes, still sends every update to the `ListUpdateCallback` through the model building handler. I'm not keeping a hand-made counter bump next to the public call, because the counter would be bumped twice.

I'm also dropping `@Synchronized` from the suspending `submitData`. A monitor on a suspend function does not cover the collect across its suspension points. Holding the instance lock while submitting could also contend with the callbacks that change `models` under that same lock. The `submitting` flag stays as it is around the call. In `loadAround`, the `itemCount > 0` guard still keeps an empty differ from being touched. The clamp is still `coerceAtMost(itemCount - 1)`.

Several other places have to move to the same paging types. The catalog fragment and base fragment now deal in `PagingData`, and the controller that owns this cache probably needs its `submitData` signature updated. Tests should check three things. First, submitted data reaches `models` through the handler, with placeholder positions aligned. Second, `loadAround(50)` with 10 items reads item 9 and gives the differ a load hint. Third, `loadAround` with no items does nothing.